The video player plugin class declares its plugin, activity-aware and activity-result roles, the messenger it uses and the asset loader through short, unclear type names like a7.FlutterPlugin, b7.ActivityAware, e7.s_2, e7.BinaryMessenger and Y6.d_2. On attaching to an activity it also casts the binding to a concrete class (n.d1_2) and reads its fields directly. It should use the standard Flutter embedding plugin, activity-binding, messenger and loader types and the binding's public methods, so the code is readable, matches the other plugins in the project, and works with any ActivityPluginBinding implementation.

Today VideoPlayerPlugin implements a7.FlutterPlugin, b7.ActivityAware and e7.s_2. Every messenger it passes around is typed e7.BinaryMessenger: in setUp, in the fullscreen exit callback, in onAttachedToEngine, in both player-creation paths that build the videoEvents channel, and in registerPlayer. The asset lookup holders wrap a Y6.d_2 pulled from the injector, and getAssetFilePath casts back to Y6.d_2 to call b(...) for the lookup key. In onAttachedToActivity the binding is cast to n.d1_2. Its field y is taken as the MainActivity, and a(this) is called on it, which the comment describes as registering the plugin on the activity binding.

These names say nothing about what they are. Going by the roles they play, they are Flutter's FlutterPlugin, FlutterPluginBinding, ActivityAware, ActivityPluginBinding, BinaryMessenger and FlutterLoader. Because the class implements e7.s_2 and registers itself through a(this), e7.s_2 is probably PluginRegistry.ActivityResultListener and a(...) is addActivityResultListener. The cast to n.d1_2 is the weakest spot: it ties the plugin to one concrete binding class and reads unnamed fields. Any other ActivityPluginBinding handed in would fail at the cast.

I'll switch the imports to the io.flutter embedding types and rename each use in place. In onAttachedToActivity I'll drop the cast and use binding.getActivity() and binding.addActivityResultListener(this), which the interface exposes. Another route the code suggests is to keep the casts and only rename the types. That would leave the dependency on the concrete class and its field names, which is what makes the code fragile. The other plugins in the project are moving the same way: ChromecastPlugin now reads binding.getActivity(), and HlsDownloaderPlugin reads binding.lifecycle. So doing it through the interface keeps them consistent.

Some things stay as they are. The FlutterPluginBinding is still read through fields a, b and c for the context, the messenger and the fifth argument to PluginContext. FlutterLoader's lookup method is still called as b(...). The m5.u_2 channel binders, MessageCodec, the injector's y field and the LookupHolder wrapping all keep their form. onReattachedToActivityForConfigChanges stays empty apart from its parameter type.

I still need to check a few things:
- The activity-result callback the class already has must match the signature PluginRegistry.ActivityResultListener expects, or the override will not compile.
- onDetachedFromActivity should probably remove the listener it added, and I need to check whether it does that today.
- EventChannelHandler, CallbackDispatcher and VideoPlayer.setUpMessageHandlers take the messenger. Their parameter types need to accept the new BinaryMessenger, which depends on the other files moving in step.
- The FlutterLoader cast on injector.y only holds if that field really holds the loader. Any remaining n.d1_2 use elsewhere in the file would also need a look.

A test should attach the plugin to a fake ActivityPluginBinding that is not the concrete class. It should assert three things:
- activity is set from getActivity().
- The plugin registered itself as an activity result listener.
- Nothing throws on the cast.

A second test should pin down the asset key for package assets. With package "foo" and asset "a.mp4", the loader must be asked for "packages/foo/a.mp4", and for a plain asset the asset name must be passed through unchanged. A check that onAttachedToEngine still registers the AndroidVideoPlayerApi channels on the given messenger would catch a typing slip in setUp.